When a payment or recharge request comes back with a response that cannot be parsed, the pay screens hang. This happens for bank payment, the two balance (YuE) payment flows, and bank recharge. The presenter quietly drops the result and never tells the view anything. The user is left with a spinner or a disabled button and no message. Every one of these flows should report a failure to its view when parsing fails, with a readable message such as "数据解析失败", so the UI can recover and tell the user.

In each affected `onSuccess` callback of `PayPresenterImpl`, the response string goes through `BasePresenter.fromJson` into a `PayBankBean` or `NoReturnEntity`. When that yields null, the code simply returns. The status check after it only runs on a non-null bean, so the view's success and failure callbacks are both skipped. The view is probably waiting in a loading state, and nothing ever moves it out. The network call itself succeeded, so the ordinary error path never runs either.

The fix is to turn the null case into a failure callback on the right view. That is `bankView.onPayByBankFailed` for bank payment, `yuEView.onYuEFailed` in both balance flows, and `rechargeByBankView.onRechargeByBankFailed` for bank recharge, each with "数据解析失败". I am reusing the failure methods the views already expose, not adding a new "parse error" callback, so every view stays as it is. I keep the early return so nothing goes on to dereference a null bean. In the balance flows that also means `LocalCacheUtils.updateTmpRechargeMoney` is not called, which is correct because we cannot tell whether the payment succeeded. One edge case stays open: a non-null bean whose `getStatus()` is null would still throw. That deserves a separate look, and I am not changing it here.

A test should feed each callback a response that `fromJson` turns into null. It should check that the matching failed method is called exactly once with "数据解析失败", that the success method is not called, and, for the balance flows, that the temporary recharge amount is left unchanged. It is also worth checking whether other `onSuccess` handlers in this presenter still swallow null the same way.